Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a fragment list and its child fragment managers to find the first fragment of a given type. The shared test-screens helper already has an activity-only version of this search, so we have three near-identical implementations. The judge session and shop/premium tests should use the shared one instead. They also need to start a search from a fragment's child fragments, not only from an activity. Behaviour of the tests must stay exactly the same.

JudgeSessionTest and ShopAndPremiumTest each define a private `fragment(fragments, type)` function. It checks every fragment in the list with `type.isInstance`, returns the first match cast to T, and otherwise recurses into `f.childFragmentManager.fragments`. Screens.find(activity, type) does the same walk from `activity.supportFragmentManager.fragments`. It uses a nested `search` that returns a plain Fragment and casts only at the end. The logic is identical in all three places. ShopAndPremiumTest's searches all start from an activity, but JudgeSessionTest's copy is needed because Screens offers no entry point that takes a fragment list.

That gap is the real reason for JudgeSessionTest's copy. JudgeSessionTest sometimes searches from an activity, in openTimer and the finished-session check. Other times it starts from `timer.childFragmentManager.fragments` or `offer.childFragmentManager.fragments` to find the nested PurchaseBottomDialogFragment sheets. An activity-only helper can't serve the second case.

I'll give Screens a second public overload, `find(fragments: List<Fragment>, type)`, which holds the recursion. The activity version then shrinks to a one-line delegation on `supportFragmentManager.fragments`, and the nested `search` goes away. I could keep the nested function and add a separate list helper beside it, but that keeps two walks to maintain. Having the activity form call the list form leaves one implementation. Overloading on the parameter type keeps the name `find` for both, so call sites read the same.

Edge cases are unchanged. The search is depth-first in list order, so the first match still wins, including when a fragment of the type contains another of the same type. That matters in the purchase-packs flow, and it's why those lookups start from `offer.childFragmentManager.fragments`, not the activity. A missing fragment still yields null, which the premium tests rely on with assertNull. Casting per match via `type.cast(f)` keeps the return typed without an unchecked cast.

Beyond the new overload, I'll delete the private helper from both test classes and import Screens. Activity-rooted call sites become `Screens.find(activity, …)` and child-rooted ones `Screens.find(list, …)`. After that, ShopAndPremiumTest no longer needs its `Fragment` import, though JudgeSessionTest still uses `Fragment` in its `text` helper. In the same spirit, PreloadActivityTest has a private `nextStarted()` duplicating `Screens.nextStarted()`, so I'll drop it and call the shared one. Its shadow and RuntimeEnvironment imports may become unused, which is worth a check. No new tests are needed. The existing judge timer, purchase sheet, session-finished and introductory premium tests exercise both overloads. Their passing unchanged, including the null assertions, is what this refactor has to preserve.